LifecycleStore's public constructor takes its lifecycle-event stream as `k9.a_2<a_3>`, a type whose name says nothing about what it is. Its doc comment also disagrees with the code about the default (`w0()` versus `create()`). Callers should be able to pass a standard RxJava `BehaviorSubject`, and the docs should match, so the store is easier to read and to wire up.

Right now `coreLifecycleEvents` is typed as the fully qualified `k9.a_2<a_3>`, with the default `k9.a_2.create()`. `forwardLifecycleEvent` only calls `onNext(boundary)` on it. The name `k9.a_2` is unclear, and it sits awkwardly next to the `u1.a_2` base class that this file imports. The KDoc claims the default is `k9.a_2.w0()` while the code calls `create()`, so the docs are already wrong. The same subject type is being swapped for `BehaviorSubject` in `AlertDialogView` and `ScanServiceController`, which suggests it probably behaves as a behavior subject. I'll use `io.reactivex.subjects.BehaviorSubject` directly for the parameter, its `create()` default, and the `forwardLifecycleEvent` signature, and fix the comment to name `BehaviorSubject.create()`. I'm not wrapping or aliasing the old type, because that would keep the unclear name in the public signature. The `u1.a_2` import stays, since it is the unrelated base class.

This changes the constructor's public parameter type. Every subclass and caller that passes a `k9.a_2` still needs a look and an update. Tests should check two things. First, each construction without the argument gets its own fresh subject. Second, a supplied `BehaviorSubject` receives each boundary passed through `forwardLifecycleEvent`, and a late subscriber sees the latest one.